The shared helper classes that this device-info class relies on (prefs, JSON, logging, privacy, ROM info, OAID and the core config accessors) now expose different method names. Other callers have also moved to the class's current name, DeviceInfoProvider. The class still calls the old names, so the module no longer compiles. It needs to build again against the current helper APIs with no change in behaviour. The device JSON fields, stored pref keys, OAID waits, virtual-id handling and privacy answers should all stay exactly as they are, so that reported data and stored ids remain stable for existing installs.

Right now DeviceInfoProvider reaches its helpers through names that no longer exist. These include PrefsUtil.getString, putString and remove; JsonUtil.put and merge; Logger2.debug and error; RomInfoHelper.readProperty, writeProperty and getProcessName; OaidManager.getOaid; and the ASMPrivacyUtil settings readers getSystemSetting, getSecureSetting, getGlobalSetting and getDeviceId. It also asks GalaxyCore for the stats config, the extra params and three privacy states. The helpers now use names such as getStringPref, putValue, logInfo, readPropertyFromFile, getCurrentProcessName and getOaidSync. Every one of those call sites is a compile error.

I am going to rename the call sites rather than add old-name aliases back into the helpers. Other callers in SessionEventTask, SessionManager and EventStore are already moving to the new names: putValue, logInfo, getLongPref, getStringPrefFromFile and DeviceInfoProvider in place of DeviceInfoCollector. Shims would leave two spellings of every helper, and the old ones would linger. Each change is one-for-one, and the arguments stay identical, including the pref keys, the 300L and 400 OAID timeouts and the JSON field keys.

The parts that need real care are the privacy and config accessors. isPrivacyRestricted moves from GalaxyCore to ASMPrivacyUtil.isBlocked. isPrivacyConfirmed becomes the negation of isBlocked, and isPrivacyGranted becomes ASMPrivacyUtil.isSdkEnabled. I still need to check that these give the same answers GalaxyCore gave, especially that "confirmed" really equals "not blocked". Those methods gate whether identifiers are read at all. The stats config now comes from GalaxyCore.getBackgroundChecker, whose name is unclear but which has to return StatsConfig, and the custom map comes from getHeaders. I need to confirm that getHeaders is the same user-supplied custom-params map and not something else. Otherwise unrelated entries would be merged into the device JSON. fillExtraParams becomes updateConfigParams, and it must still only add entries to the passed map.

The edge cases that must not move stay as they are. A stored device id is still returned before the privacy check. An empty id or MAC is still never stored, so the next call retries. Virtual ids matching ZERO_VIRTUAL_IDS are still removed from prefs while the cache-dir property copy remains. A stored "u" value still blocks creating a vid. getExtraParams still returns null for an empty map. The file-lock acquire and release paths only change their log calls, and the lock itself is handled the same way.

Beyond this file, PrefKeys constants are being renamed and session code is now calling DeviceInfoProvider. Whatever other files still reference DeviceInfoCollector or the old helper names need the same treatment before the module builds. I should search the project for any leftover old names.

Tests should pin down the outward behaviour. buildDeviceJson should produce the same key set ("u", "os", "ruid", "act", "sk" and so on), with custom params merged after the built-in fields. getDeviceId should return a stored value and write newly computed ids under galaxy_pre_key_device_id. getVirtualId should discard zero ids and restore from the cache-dir property file when prefs are empty. getExtraParams should return null when nothing is added. The three privacy methods should report the same values as before for the blocked and unblocked states.